Several integration test classes each carry their own copy of the same browser steps: adding a server through the server dialog's text import, running an immediate data take with hand-written catalog.ini files, and building .xls files with POI. The copies have already drifted apart. Also, an answer that is a file, such as an Excel export, can only be read as decoded text, so binary downloads get mangled. I want these steps available once, from the test browser every class already uses, plus a way to read a download as raw bytes, so new tests stay short and behave alike.

Today the test Browser knows how to post forms and upload multipart bodies. Every answer goes through send, which collects the response bytes and turns them into a String with CHARSET. That is fine for HTML pages. It is wrong for an event that answers with a file: an .xls export decoded as text and re-encoded is no longer the same bytes, so a test cannot hand it to POI or compare it. AcquisitionIT, AnalysisIT and LicenseIT each carry private copies of the server-import sequence and the take sequence; AcquisitionIT and AnalysisIT carry their own COLLECTING, REFLECTING and REFLECTED constants and their own WEBAPP file. AnalysisIT also imports the HSSF classes to build sheets.

The copies differ in ways that matter. AcquisitionIT's addServer sends the server list as a plain form field next to an empty dummy file part. Its comment explains why: a browser sends a .txt as text/plain, which the program reads like a text field, while upload sends a file as application/octet-stream. AnalysisIT instead uploads a real file part named servers.txt. LicenseIT follows the dummy form but checks none of the pages. I take AcquisitionIT's version as the single one, with its assertions on the list page, the confirm page and the done message. A broken server import then fails right away, instead of surfacing later as a take that finds no server.

For take, I follow the steps the copies share. First I confirm with menuID v0090100000 and check the server appears. Then I start the collect and poll the exec event while the collecting text is present, at most 40 times at 500 ms. Next I read bulkFiles/Database/server_receive.txt under target/prideza as Windows-31J to find the server's id. I write each catalog.ini under id/office/folder in Shift_JIS and poll the reflect step, at most 60 times, while the reflecting text is present, then check that the reflect-ended text appears. Two details need care. The id lookup matches on the prefix of the server path followed by a backslash, so a server named az1 is not mistaken for az12. If several lines match, the last one wins. The folder and text arguments come in pairs, and the loop stops at i + 1 < length, so a stray odd argument is ignored rather than throwing. I return the last collect page, because callers may want to check what the collect step said. The reflect result is already asserted inside.

I could make these helpers static in a shared base test class. But every caller already holds a Browser, and the steps are session-bound, so methods on Browser read better: b.addServer(name), b.take(server, PC, catalog(OLD)). The xls builders don't need a session, so they are static. xls takes rows of cells and writes UTF-16 string cells the way the export does. xlsOf splits comma rows with a limit of -1, so trailing empty cells survive.

For bytes, I split send. A new sendBytes returns the raw buffer, and send just decodes it, so every existing caller keeps the same text. A public download method posts the eventName query form-encoded and returns the bytes. Browser then needs the junit assert imports, the reader and writer classes, and POI, which the test classpath already has for AnalysisIT.

After that, the three test classes drop their copies, constants and now-unused imports, and call the shared methods. LicenseIT's take becomes thin, and the remaining callers still need a pass. A test of this should pin down three things. A server added by addServer shows up in the reference page. A take makes the catalog data visible to the later screens. Bytes from download parse as a workbook, which the string path cannot guarantee.